The number-abbreviation helper's parameter names (listCount, closestPluralStringThousands, closestPluralStringMillions, minimumDigits) are misleading. They read like list or plural-string concepts rather than a value, suffixes and precision. Callers such as the reaction count view should use names that say what each argument means, with formatting behaviour unchanged.

DailyDevotionalReactionView formats its reaction count through NumberFormatter.getAbbreviatedNumber using named arguments. It passes count as listCount, the thousands and millions suffixes from resources as closestPluralStringThousands and closestPluralStringMillions, 2 as minimumDigits, and TEN_THOUSANDS as the start level. Those names describe the numbers poorly. The suffixes are abbreviations, not plural strings, and the 2 is probably the count of decimal places shown. The formatter's parameters are being renamed to value, thousandsAbbreviation, millionsAbbreviation and decimalPlaces, and because this call site uses named arguments it will stop compiling unless I update it to match.

The values passed stay exactly the same, so the output should not change. I keep named arguments rather than switching to positional ones so the call stays readable. Every other caller of getAbbreviatedNumber probably needs the same rename, and I still need to check for them. An existing formatter test should keep passing with the new names, confirming that 2 decimal places and the ten-thousands threshold behave as they did before.